The start-up tests cover the intro screen's rows, buttons and denial dialogs, but nothing checks where the splash screen sends the user. The splash should keep routing to the permission intro until both all-files storage access and the phone-state permission are held, and only then go to the main screen. A regression there would strand users or skip the intro. The main screen is also referred to by a hard-coded class-name string in both the intro and the tests, so a rename or move would break navigation silently instead of failing at compile time.

Today `AskPermissionActivity.openMainScreen` builds its intent with `setClassName` and a literal string for the dashboard `MainActivity`. The test class keeps the same literal in its `MAIN` constant. Both compile no matter what happens to `MainActivity`, so a package move would only show up as a failed launch at runtime. I want the intro to use `new Intent(this, MainActivity.class)` and the test to derive `MAIN` from `MainActivity.class.getName()`. That way the compiler tracks the reference. I prefer this to keeping the string and adding a test that resolves it, because the class reference removes the failure mode instead of only detecting it.

The bigger gap is the splash. Its routing decides whether a user ever sees the intro, and no test pins it. I plan a small helper that builds `SplashActivity` with Robolectric, idles the main looper so any posted navigation runs, asserts the splash is finishing, and returns the next started activity from its shadow. If the splash delays its hand-off by more than the idle covers, this will need a look.

The test should walk the permission combinations in sequence. First it grants only `READ_PHONE_STATE`, without all-files access, and expects the intro. Then it grants all-files access and denies phone state, and again expects the intro. Finally it grants both and expects `MAIN`. Checking each half missing on its own catches a routing check that accidentally uses OR. Along the way I also want to pin the start-up side effects the splash probably establishes. The default night mode is `MODE_NIGHT_NO`. `BaseActivity.isNotPremium()` is true on a fresh install. After the first run, `GCMPreferences.getFirsttimeString()` reads "false".

These assertions depend on the splash's real state, so the test reuses the existing `setAllFilesAccess` helper and the shadow application's grant and deny calls rather than mocking. Each splash launch is a fresh activity, so the three routes stay independent apart from the shared preferences and the permission and all-files state carried from one step to the next, which is intended.